The image loader only follows a redirect when the header name is spelled exactly "location". If the header comes in another case, or there is no redirect at all, loading breaks, and an error can kill the whole app. A failed image load should end without an image and leave the app running.

Today the header loop in PalletImageLoader takes a redirect only when a key equals "location" exactly, case included. If no key matches, location stays an empty string. The connection is then disconnected, and the code calls location.substring(1, location.length() - 1) to trim the list brackets. On an empty string that throws. The catch block prints the stack trace and then calls System.exit(-1), so one bad image response takes down the whole process.

I want header names to match in any case, using equalsIgnoreCase. The status line's entry has a null key, so I check for null before calling isEmpty(). When no location is found, I return bmp right after the disconnect instead of going on to trim an empty string. I also remove System.exit(-1), so the existing return bmp runs and the loader delivers no image instead of killing the app. A test should cover three cases: a redirect whose header uses a different case is followed, a response with no location header yields no bitmap, and the process stays alive afterward.